Several fragments keep the host activity in a field with an arbitrary numeric suffix. Here it is `context9`; elsewhere there are `context2`, `context7` and `context10`. The numbers carry no meaning, so readers wonder whether the fields differ and have to check which one a given call uses. In this live-line fragment, I'd like the field to have a plain, descriptive name, used the same way as in its sibling fragments. Behaviour must not change: the field should still hold the activity captured at view setup, and Glide image loads and error toasts should keep using it.

Right now `LiveLineFragment` declares `Context context9`. It assigns it `getActivity()` in the view-binding block, next to the `findViewById` calls for the striker and non-striker stats, `mainLLLy` and the speaker checkbox. Three other places read it. Two are the `Glide.with(context9)` calls that load the team A and team B images, and those only run when the stored image URL has changed. The third is `showShortToast` with `api_error` when the response isn't usable. The suffix 9 means nothing. It reads as a per-file counter, and sibling fragments carry 2, 7 and 10 in the same role.

I'll rename the field to `context`. `BaseFragment` is the parent, so I need to check that it doesn't already declare a `context` field or something similar that this name would shadow or clash with. I could also replace the field with direct `getActivity()` or `requireContext()` calls. I'm not doing that, because it would change behaviour. The async callbacks currently hold on to the activity captured at bind time, while `getActivity()` could return null after detach. The Glide calls are already guarded by `getActivity() != null` checks, but the toast path has no visible guard. So a pure rename is the scope here.

All five uses in this file have to change together: the declaration, the assignment and the three reads. Otherwise it won't compile. The same rename goes into the other fragments with numbered context fields, including any comments that mention the old names, so the pattern stays consistent. No test can observe the difference. It's enough that the project compiles and that the team images and error toast still appear as before.